The user-agent interceptor in io.nn.neun is built on the project's own HTTP abstractions (RequestInterceptor, HttpRequestMessage, RequestContext, RequestParams, HttpProtocolException, Checks, ThreadingContract), so it cannot be registered with an Apache HttpClient processing chain. Neighbouring types are moving onto the Apache HttpCore and HttpClient types. This interceptor should follow, with its behaviour unchanged: an existing User-Agent header still wins, and the request parameter still takes precedence over the constructor default. Then it can plug straight into a standard Apache client.

Today UserAgentInterceptor implements the project's RequestInterceptor and is marked with ThreadingContract(IMMUTABLE). Its process method takes an HttpRequestMessage and a RequestContext, declares HttpProtocolException and IOException, and null-checks the request with Checks.notNull. If the request has no User-Agent header, it reads RequestParams from request.getParams() and then falls back to the constructor's userAgent. None of this matches what an Apache client expects, so the class cannot be added to that client's interceptor chain.

I want a straight type swap onto the Apache types. The class should implement HttpRequestInterceptor and carry Contract(threading = ThreadingBehavior.IMMUTABLE). process should take HttpRequest and HttpContext, declare HttpException and IOException, and use Args.notNull. The params type becomes HttpParams. I'd rather not keep an adapter that wraps the old interface, because ResponseParser and RequestException are already moving to ClientProtocolException and HttpException, and one native type system is simpler than a bridge. The javadoc links need updating too, so the linkplain points at HttpRequest and the @see points at HttpParams. HttpParams and request.getParams() are deprecated in Apache, but keeping them preserves the current lookup.

Edge cases stay as they are. An existing header is never replaced, a null params object falls through to the constructor value, and a userAgent of null means no header is added. The comment warning that a non-String parameter value throws ClassCastException still applies. Callers and registrations of this interceptor probably need a look. Tests should pin down that an existing header is kept, that the parameter beats the default, that the default is used when the parameter is absent, and that a null request is rejected.